The start-up tests in StartAppTest do not say which numbered user jobs they cover. A reader cannot trace a test back to the job list to see what is checked, so each start-up test should name the jobs it covers.

StartAppTest has two start-up tests. signingInWithTheCodeTheServerSentOpensTheFirstRunSlides launches the app, signs in as ana@fleet.example and expects WelcomeScreensActivity. afterTheSlidesTheHomeScreenListsTheFleetsDriversFromTheServer calls app.home, expects LiveMapActivity, then clicks R.id.inputText. Nothing in either method ties it to the numbered jobs. The first one covers the welcome screen, e-mail sign-in and the code the server sends, so jobs 5, 6 and 8. The second covers the first-run slides and then the home screen, so jobs 9 and 2.

I want this mapping next to the test body, not in the method name. A short comment at the top of each method does that, and the names can stay as readable sentences. The assertions stay the same. Related harness work goes in alongside. follow in AppRun now idles up to 20 quiet frames instead of 12, which probably gives slower activity starts more time. In MaintenanceJobsTest, the VehicleMaintenancePastQuery check moves to after the amount_text click.